The CDM model library now makes identifiers and schema descriptors generic, and the storage layer no longer builds against it. Entities loaded through getAll also have to carry their identifier keys, which come from the document id, just as single gets do.

Kotlin rejects the raw CDMIdentifier and CDMSchemaFor that GetEntitySubscribe and GetAllEntitySubscribe take. Those classes only pass the identifier or schema on to query building, so a star projection is enough and I don't need to add a type parameter. The entity conversion in CdsInstance is probably moving to an extension on the property map, declared inside CdsInstance, and the CBL filter conversion probably moves the same way. So each subscriber enters that scope with with(CdsInstance) and calls properties.toCdmEntity(CdsIdentifier.fromDocumentName(id)).

The shared runQuery helper in CdsInstance currently decodes only the document body. But the identifier keys are not stored in the body, so it also has to select Meta.id and build the identifier from getString(0). I'll also adjust the getAll schema comparison and tryGetSchema to the new schema API. Tests should pin down that get and getAll both return entities whose identifiers match their document names.